The generated view-injector classes for the perks claim "visit URL" step, and for other screens, do not build against the ButterKnife library. They name the finder type as `ButterKnife$Finder` and call a lookup method named `a`, which is unclear and probably does not resolve. These classes should compile against ButterKnife's public Finder API while keeping every view binding and click handler working as before.

Right now `PerksClaimVisitUrlStepFragment$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` three times. It binds `claim` as a `Button` and attaches a listener that calls `onClaimClick`. It binds `cardImage` as an `ImageView`. It attaches a listener to the click view that calls `onClick`. The Finder is a nested type, so the source has to refer to it as `ButterKnife.Finder` with a plain `butterknife.ButterKnife` import, and the required lookup is `findRequiredView`. I'll switch to those names and leave the ids, description strings, casts and anonymous listeners exactly as they are. That way the error text for a missing view stays the same.

This isn't a one-file fix. The same pattern shows up in the profile, measure, date carousel and other perks injectors, so all of them move to the same API together. ProfileActivity also refers to separate listener classes, and those become inline `View.OnClickListener` instances. This file mixes a numeric id with `R.id.card_image` and `R.id.click`, and I don't see an `R` import in its header, so that still needs a look. A test should show the module compiles, that `inject` sets both fields, and that clicks reach `onClaimClick` and `onClick`.